The native-ad asset builder helpers are named after the wrong assets. The one called "icon" returns the main image, the one called "text" returns the icon, and "body" gives the sponsored text. As a result, the view providers and the mediation ad read backwards, and it is easy to wire the wrong asset into a template. Each helper and call site should be named for what it actually returns, with no change in behaviour.

Today NativeMediumImageAdViewProvider calls assets.buildIconAsset and stores the result in `icon`, then passes it as `mainImage`. The builder's own comment says it reads image asset id 1, which is the main image. The real icon comes from buildTextAsset and sits in a variable called `body` before going into the `icon` slot. The optional subtitle comes from buildBodyAsset but is really the sponsored/social-context text. The required-asset comment ("icon, headline, text and CTA") describes the names, not the assets. The wiring is correct only by accident of naming. MediationNativeAd even has a doc comment that excuses the mismatch instead of fixing it. A comment like that just piles up, so I'd rather rename the helpers to main image, icon, sponsored and description. Then each call reads correctly and the comment can go.

This is a pure rename. Main image, headline, icon and CTA stay required, with early null returns in the same order, and sponsored text and rating stay optional. The helper definitions, NativeMediumVideoAdViewProvider, NativeSmallAdViewProvider and MediationNativeAd all need updating together, and probably existing tests that call the old names. A test should confirm that a missing id-1 image or a missing icon still yields null, and that each NativeMediumData field receives the asset it did before.